Three bugs in the topic publishing screen. Deleting a picked picture leaves its entry behind in the path mapping, so it can still turn up later. A topic saved locally can be broadcast with a different id from the one stored on its model, so receivers may not match the two. When new pictures are picked while the grid already exists, the grid may keep showing the old list. The picture list, the mapping and the grid should stay in sync, and one topic should carry one id.

In the delete click handler, I call pathMap.remove(imagePaths.get(position)). That treats the shown path as a key. But the shown paths are probably the map's values, not its keys, so the remove finds nothing and the stale entry stays. Removing through pathMap.values() deletes the first entry whose value equals that path, which is what the comment describes. If two keys ever map to the same shown path, only one of them goes. That is acceptable because each shown path should be unique in the list. The index-based removal from imagePaths and savedPaths stays the same and still relies on the two lists being in the same order.

For the local topic, "0" plus countPublishTopics plus one is worked out twice: once for model.setTopicId and again for the "topic_id" extra. If the model is saved between those two calls, which seems likely, the second count is one higher and the broadcast id no longer matches the model. I'll compute topicId once and use it in both places. A test should check that the broadcast extra equals model.getTopicId().

When picGridAdapter already exists, the refresh only calls notifyDataSetChanged. If the adapter holds its own references to the lists, or those lists were replaced, it never sees the new pictures. Calling setData(savedPaths, imagePaths) before notifying fixes this, assuming PickPicGridViewAdapter has a setData that takes the lists in that order. I still need to confirm that. Tests should check that deleting a picture clears its map entry and that a second pick updates the grid.